The video holder and control code has accumulated clutter. It has misspelled names such as the exoViedeoView accessor and onTumbnail, redundant casts on findViewById results, needless String.valueOf("") wrappers and throwaway variable aliases. These make the code harder to read and search. The cleanup must leave behaviour unchanged.

In ClipAdapter's holder, findVideoView casts the result of root.findViewById to ExoVideoView. The generic findViewById already infers the return type, so the cast is noise. The holder also overrides exoViedeoView, a misspelling that comes from the VideoControls.VideoControlsViews interface. Further down, the bitmap-to-file helper copies bitmap into bitmap1 and only ever uses the copy. That alias adds nothing, so I compress bitmap directly. The same casts recur in ClipHolder, DiscoverViewHolder, ProfileVideosViewHolder and several fragments and adapters, and the same accessor name recurs in ClipHolder and DiscoverViewHolder.

The accessor rename can't be done in one file. The interface method, the call in VideoControls.attach, and every implementing holder have to change together, or implementations stop matching and fail to compile. I have to update all implementers, including the ones in ClipAdapter, ClipHolder and DiscoverViewHolder. onTumbnail is wired by @OnClick, so renaming it to onThumbnail is safe as long as the comment referring to it follows. Removing casts depends on the generic findViewById signature. If the project targets an older SDK, the build will tell me. No behaviour should change. A compile plus a quick playback and thumbnail-tap check is enough.